Several custom views still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ViewGroup)`. These casts are now redundant and make the view setup noisy and lint-heavy. The view lookups in `SimpleNavCardView.initViews` should read cleanly, with no change in behaviour.

`SimpleNavCardView.initViews` inflates `gopick_titlebar_layout` and then casts each lookup by hand: `txt_from`, `img_from`, `txt_to`, `img_to`, `layout_navi`, `btn_start_navi` and `btn_text_start_navi`. `divider` is already assigned without a cast, which suggests a generic `findViewById` is available. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them here, and the same cleanup goes into `MapNavSpeedView` and `EndChargeBillItemView` so the views stay consistent.

Behaviour stays the same. Inference still casts to the field type, so a layout whose view type doesn't match would still fail at runtime as before. I'm not changing the field types or the layout files. What I still need to check is that every field's declared type matches the type its cast names, for example that `naviButton` really is a `ViewGroup`. That is what stops a removed cast from quietly changing which type is inferred. Compiling the project is the main check. An existing inflate test of the view, if there is one, would confirm that the lookups still resolve.